The ticket-detail refresh listener still implements the unclear `m.a.a.e.c` interface and casts its event to `o.k_2`. It should follow the rest of the codebase onto standard RxJava 3 `Consumer` and Kotlin `Unit` types, so it is readable and fits with the other listeners.

Right now `MyTicketDetailRefreshConsumer` implements the raw interface `c` from `m.a.a.e`. Its `accept(Object)` casts the argument to `k_2` and never reads it. Every call then runs `fragment.copyToClipboard(1002)`. Those names are unclear. The sibling listeners that fire on an empty event are already moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer` with `kotlin.Unit` as the event type, and this class should match them.

I'll keep the change narrow. The class stays a raw `Consumer` with an `Object` parameter, like `AgreementPrivacyConsumer`, rather than becoming a generic `Consumer<Unit>`. I'll only swap the cast target to `Unit`, so the check-cast behaviour stays as it is. The fixed argument 1002 and the call to `copyToClipboard` stay exactly as they are. Wherever this consumer is subscribed probably needs a look, to confirm it now emits `Unit` so the cast doesn't fail. A test should confirm that accepting `Unit.INSTANCE` calls `copyToClipboard(1002)` once.